A few names in DealMainActivity do not say what they hold. The field mTempInfo keeps the GameInfo the user picks in a child screen, and it then replaces an entry in the game list. The int passed to updateDealInfoView is called "type", yet it picks which row to fill. Rename both so the code reads correctly, and change no behaviour. This matches the same naming cleanup going on in other classes.

When a result comes back, onActivityResult reads the "game_info" extra into mTempInfo. If it is non-null, the code puts it into mGameInfoList at mClickPosition and saves its mGameId with MyApp.getInstance().setCustomGameIds. "Temp" is misleading, because this is the game the user has chosen for that slot. mChosenGameInfo says that. The parameter of updateDealInfoView is used only in a switch whose cases start at 1. The case bodies load icons and fill one display slot, so "row" describes it better than "type", which suggests a kind of deal. Renaming is enough. Changing the signature or making the field a local would widen the change. The field might be read elsewhere in the class, so I'll search every use of mTempInfo before renaming.

Nothing at runtime changes, and the null check and the list update stay as they are. The callers of updateDealInfoView pass the same ints as before. A test for this only needs to check that, after picking a game, the list entry at mClickPosition and the saved custom game id still update the same way. It should also check that each row index still fills the same slot.